The code is hard to read because of unclear or misspelled names. There are numbered locals such as result2 and listType2 with no first version beside them, and elsewhere showVideo is used for wallpapers, along with serach, queryRam and listAda. The names should say what they hold or do, without changing behaviour, so the code is easier to follow and maintain.

In ThreeMainFragmentPresenter, the block that seeds the wallpaper table runs only while dao.queryHot() returns an empty list. It reads hanju_wallpaper_data.json through VTBStringUtils.getJson, builds a TypeToken for List<WallpaperEntity>, parses with mGson and inserts the result through dao. The locals are called result2 and listType2, but there is no result or listType beside them in that scope, so the suffix suggests a second parse that does not exist. I am dropping the suffix and leaving the logic as it is. Before settling on the bare names I still need to check that no result or listType is declared in an enclosing scope, because Java rejects a local that shadows another local.

The same cleanup covers other files. showVideo becomes showWallpaper in the contract and in WallpaperFragment, so the comment that excused the misleading name can go. queryRam becomes queryRandom, serach becomes search, and listAda becomes list. Callers need a look, since the presenters probably call showVideo and queryRam and must be updated together with the definitions or the build breaks. Behaviour should stay the same, so the existing DAO test only needs the renamed method and a renamed test name, and it keeps checking four distinct results in changing order.